A bus route search result cannot yet be read the way the new route search manager needs. Its steps are typed as an older step class rather than the bus step the search builds, and its "path type" is an unrelated type rather than the query that produced it. Callers should get typed bus steps back and be able to read the query, such as its city.

Class b holds a weight, a list of steps and a path type. The steps are typed as List<a> and built from a.CREATOR when read from a Parcel. The path type is m.a. The bus search probably wraps each leg (from point, destination name and so on) in the step class c of this package. It probably also wants to hand back the RouteSearchManager.BusRouteQuery it was given. So I am retyping the list and its getter and setter to List<c>, and the path-type field, getter and setter to RouteSearchManager.BusRouteQuery. I am not adding a separate field, because the existing slot already means "what kind of path this is."

There is one snag in the Parcel constructor. Inside b, a field named c and a method c() exist, so a bare c.CREATOR would resolve to the field, not the type. I will write com.amap.api.services.d.c.CREATOR in full. The Parcel constructor reads only the weight and the steps, not the query, and that still needs a look. Other callers of a(List) and c() probably need updating too. A test should run a bus search and check three things: the weight roughly matches the distance, the first step's destination point and name match, and c().getCity() returns the requested city.